When the server answers a change-phone request with "false", the reset-phone screen shows the "phone has been modified" message anyway. It then writes the new number into the stored account and closes, even though nothing changed on the server. A false answer should instead leave the account as it was, keep the screen open, and tell the user the operation failed. The register and reset-password screens should also say so on a false answer.

Today the success callback in LibResetPhone's modifyPhone listener runs the same path for every successful reply, whatever the Boolean holds. It toasts lib_phone_has_modified, copies the new number into the account and phone entries and the stored user name, and closes the screen. So a "false" reply corrupts local state and misleads the user. The fix is an early return when bean is false: toast lib_operation_failed and return before any of that work. The screen stays open and the account field stays as it was. LibRegister and LibResetPassword already keep their screens open on false but say nothing, so they get a lib_operation_failed toast in an else branch, and their comments need updating to match.

In AccountTest's change-phone flow I want a case that pins this down. Before typing anything, I start a small loopback HttpServer that answers every path with "false" and point scyh.server at it. Then I invoke resetPhone.getListener().onOperation() directly. The test waits for the operation-failed toast, asserts the activity is not finishing, and asserts that getAccountField("phone") is still 13800000001. Afterwards it stops the refusing server and restores scyh.server to the real test server, so the rest of the flow runs unchanged.